The sign-in test that walks through one-click, WeChat and Huawei sign-in relies on the WeChat button being visible. The login screens show WeChat sign-in only when a WeChat app id is configured, and this build has none. So the test taps a hidden control and is not really exercising the WeChat path. The test should give itself an app id for its run and restore the empty value afterwards.

Today the test opens the login screen, taps `R.id.login_mobile` and expects "本机号码一键登录不可用". It then taps `R.id.login_wechat`, idles the main looper and expects "登录失败". According to the note I'm adding, the WeChat sign-in group is shown only when `WxConfig.WeChatAppId` is set, and this build leaves it empty. The tap therefore hits a hidden group. Whether it still produces the failure tip depends on the screen code, and I haven't checked that. Either way the test isn't asserting what a user would see.

I'll set `WxConfig.WeChatAppId` to a dummy value such as "wx-test" in a `@Before` method, and put it back to "" in an `@After` method. It's a static field, so without the reset the value would leak into other tests in the same JVM. I'd rather not change the real config, since the empty id is the build's actual state, and the override belongs to this test only. The value must be set before the activity is created, because visibility is probably decided in onCreate; `@Before` runs before the test body launches the activity. I'll also assert that `R.id.wx_login_group` is `View.VISIBLE` before tapping, so the test fails loudly if the gating changes. The rest of the flow, including the Huawei part, stays as it is.